The `create si` and `create replica` CLI commands should refuse on valid virtual volumes with the licence refusal code, Return 0x0020. A refused command must leave no snapshot or replica objects behind, even after the data-service objects are reloaded. Today no test covers this path on real pool-backed virtual volumes. So a half-created snapshot or replica, or a different return code, could go unnoticed. The outcome should be pinned down so users get a clear refusal and the device state stays clean.

The existing device tests attach a CLI to a device and use `type` to check the text it prints, such as the `show license` return line. Nothing yet exercises snapshot or replica creation against volumes that really exist in a pool. A test that passes made-up part ids would probably hit an argument or lookup error before reaching the point I care about. So I need real virtual volumes in a real pool. That makes the refusal the only reason the command stops.

I build the pool straight through `Device`, on the first logical drive from `getEIObjects(12)`, with `virtualObjAttribute[2]` set to "1". A helper `virtualVolume` creates the volumes the way the CLI's `create part` does once its own checks have passed. It makes a BAS in the pool with `getMaxBATPerBAS()`, tags it with the pool id, creates a 256-unit BAT, activates the BAS, and tags the BAT too. I build through `Device` rather than typing `create part` so the test does not depend on that command's checks or output. It isolates the two commands under test. The source and target are two separate volumes, so `create replica` receives a valid pair and the name `pair1`.

Both commands must print Return: 0x0020. The command output alone does not prove that nothing was half-written, so I also call `initAllSASAndBASAndBAT()` to reload state. After that, `getSMPObject(0)` must be null and the type-36 EI list must be empty. If either command currently answers differently or leaves objects behind, the handlers elsewhere need adjusting so the refusal comes before any object is created. I still need to check those handlers for that ordering.